The photo detail screen works out the navigation bar height using a screen-height helper imported from the androids library as `cn.forward.androids.d.f_2`. That name is unclear and hard to read. The screen should take the screen height from the library's readable utility class, with the same result.

PhotoListDetailFragment subtracts any extra space from `navigationHeight` when it is positive. It adds the status bar height from `c.getStatusBarHeight`, the navigation height and the screen height, then subtracts `usableHeight`. If the result is greater than zero, it treats that as virtual keys and takes the difference off `navigationHeight`. The screen height comes from `f_2.getScreenHeight(_mActivity)`, an unclear name in the `cn.forward.androids.d` package. I want this call to go through `cn.forward.androids.utils.Util` instead, which probably offers the same `getScreenHeight(Context)`.

The arithmetic and the `diff > 0` check stay the same. Only the import and the call site change, so the navigation height result should not move. I still need to confirm that `Util.getScreenHeight` returns the same value as the old helper, meaning full screen height rather than usable height. Other files that import `f_2` need the same swap. A test on a device with virtual keys, and one without, should show the same `navigationHeight` as before.